An ad network registered in a later priority slot never shows up. If the only integrated network sits at, say, priority 2, asking the pool to show a percentage ad at the top placeholder leaves the banner container empty. Hiding all ads also misses it. Separately, the range checks on view and placeholder ids accept one index past the end of the arrays. Any registered view should be initialised, shown in the place it was assigned, and hidden, whatever slot it occupies. Ids past the last slot should be treated as absent.

The pool keeps views in `_adViews`, indexed by view id, plus a priority table `_adViewsPriorities`. Several walks over these stop at `_nextAdPriorityCur` rather than the array size: `initAdViews`, the loop that points every registered view at the requested place before a fetch, and `hideAllAds`. That counter probably tracks how many priorities have been handed out. It does not mark the highest slot in use. So when a network registers at priority 2 and nothing fills the earlier slots, all three loops end before reaching it. The view is never initialised and never registered with `_percentRandom`. It is never given a place and never hidden.

I plan to walk every slot up to `MAX_AD_INTEGRATED` and skip empty ones. In `initAdViews` the old code indexed `_adViews[_adViewsPriorities[i]]` directly. That was tolerable while the loop only touched filled priorities. Once it visits every slot, an unused entry may hold a value that is not a valid view id, so the check goes through `getAdView`, which range-checks. `hideAllAds` already uses `getAdView`. The place-assignment loop indexes `_adViews[i]` by position and null-checks it, so widening its bound is enough. I could instead make `_nextAdPriorityCur` track the highest used slot. That would couple the counter to two meanings, and the arrays are small, so a full walk is simpler.

The range checks themselves are off by one. `getAdPlace`, `getAdView` and `addAdView` accept an id equal to `MAX_AD_PLACEHOLDERS` or `MAX_AD_INTEGRATED`. That is one past the last valid index if the arrays are sized by those constants, which is probably the case. It matters more now that the loops lean on `getAdView` to reject bad ids. All three change to a strict less-than, so an out-of-range id is treated as absent.

The receive path gates display on the static `AdPool.sConsecutiveAdPlaceId` being non-zero. Before each fetch, though, every view is explicitly pointed at the place. A fallback view that answers after a failure still reports that place. Whether to show should therefore follow the answering view's own `getAdViewplaceId()`, not a shared static that reflects the pool's request flow rather than this view. The `sReqsInterval <= 1` condition stays as it is. I keep the log line that prints the static values. The receive path already calls `getAdView(adId).show()` right after this check, so reading the place from the same view adds no new lookup pattern.

Edge cases: empty slots must not be initialised or added to the percentage table, which the null check covers. The comment in `initAdViews` should say that empty slots are skipped. I have not changed where `_nextAdPriorityCur` is written or anything else that reads it. Other uses of it outside these methods still need a look for the same assumption.

The test should pin down the reported scenario end to end. It sets `Admob.PRIORITY` to 2 and builds a fresh `AdPool` on the game's ad container. It calls `showPercentAds` for `ADPLACEHOLDER_TOP_ADS`, waits briefly, and expects exactly one child in the container. Then it calls `hideAllAds` and expects zero. It hides the main pool's ads first so the container starts empty, and it restores the original priority in a finally block so other tests are unaffected.